Several result handlers in the settings screens check an activity result against the bare literal -1 rather than the named "OK" result. A reader has to know that -1 means success. Comments exist only to explain the number. The checks should use the named Android result so their intent is plain.

In ExtendedSettingsPage, two places compare resultCode to the literal -1. The first is the request code 12 branch, which restores a ContentDialog from the data. The second is applyWheelResult, which reads a picker via CsWheelViewActivity2.findFragment. Both rely on -1 being Activity.RESULT_OK, and the 12 branch carries a comment saying exactly that. The same pattern appears in other screens, including BasicSettingsPage, ActionListSettingsPage and ItemDetailFragment, so I'm doing the replacement everywhere together.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'm not adding a local constant, because the framework already names this value. The value is the same, so cancel and any other code still fall through unchanged. The explanatory comment in the 12 branch now repeats the code and could be trimmed. Some other files already use Activity without a new import, so any file that lacks it probably needs one. A test only needs to confirm that RESULT_OK applies the dialog or picker result and that a cancel leaves the device untouched.